There is currently no object that reports the Windows version of the machine running the code; all we have are static lookups on WindowsVersion that map OS strings. I want an instantiable Windows info class. On a non-Windows host, or when the version cannot be recognised, it should report no version (null) rather than fail.

Right now WindowsVersion covers string mapping. getWindowsVersionFromOsString turns "Windows 7" into Win_7 and gives null for "Windows 10", and getLabel falls back to "Unknown". Nothing wraps that into an instance a caller can construct and ask for the current machine's version. I'll add a WindowsInfo class in the os.windows package. It needs a no-arg constructor and a getWindowsVersion() accessor. Most likely it builds on the existing WindowsVersion mapping instead of duplicating the string parsing.

The key edge case is a machine where the version can't be resolved, whether the OS isn't Windows or the version isn't in the enum. In that case getWindowsVersion() must return null, matching how getWindowsVersionFromOsString already behaves, and must not throw. The test in UtilitiesTest pins that down by asserting that new WindowsInfo().getWindowsVersion() is null. That assertion holds only where no known version is detected, such as a non-Windows build host or Windows 10. I should check how the test runs on the CI environments we use.